When a work order pick line has a preferred location that holds only part of the quantity, the remainder is not topped up correctly from other stock. For a line of 10 where the preferred location holds 4 and another location holds 20, the suggestion should be 4 from the preferred tag and 6 from the other tag. Today the preferred pass leaves a short line behind, and the general search does not take it over cleanly. Pickers should get a complete, correctly split suggestion whenever total stock covers the line, and no tag should be offered twice.

In the tag suggestion loop in LogicPick, a line first goes through a preferred-location pass. That pass fills tempItems with splits against preferred tags. If it cannot cover the whole quantity, it appends a SHORT item for what is missing. The code then checks quantityLeftTofulfill. If the preferred splits already cover the line, it keeps them and skips the general search. Before that check, it has already taken the part's entry from pickLocations as newLocationList. If that list is empty it calls setPickItemShort. If not, it calls getBestTag with the original pickItem.

That last call is the problem. getBestTag is handed the original, full-quantity line. Meanwhile tempItems still holds the SHORT leftover from the preferred pass. So the general search is not searching for the 6 that remain, and the stale SHORT entry stays in the result next to whatever getBestTag produces. There is a second problem. The preferred pass probably works on its own copies of the tags, so the tags in newLocationList still show their full quantity. Tag 11 would be offered its 4 again even though the preferred pass already took them.

My fix is to let the SHORT item carry the remainder into the general search. When newLocationList is not empty, I walk tempItems from the end, pull out the SHORT entry, and set its status back to ENTERED_NEW. Then I pass it to getBestTag as searchItem in place of pickItem. I could instead compute a fresh remainder line from pickItem, but the SHORT item already holds the right quantity, UOM and part. Reusing it also means no stale SHORT line is left in the output. If the location list is empty, I leave the SHORT item alone, and setPickItemShort keeps using pickItem as before.

For double offering, I only adjust quantities when a SHORT item was actually taken over and tagList is a different object from newLocationList. If they are the same list, the preferred pass already reduced those tags, and subtracting again would undercount. When they differ, I go through each split still in tempItems. I find the tag with the same ID in getFullTagList(newLocationList) and subtract the split's quantity from it. The split may be in a different UOM than the part, so I convert it with UOMUtil.convertQty from the item's UOM to the part's UOM first.

Separately, getPick is marked @FbReadOnlyTransactional. I plan to switch it to @FbTransactional. Suggestion work inside getPick probably changes state that a read-only transaction should not carry, but I still need to check what in that path actually writes.

The test should call LogicPick.getSuggestedTags with one work order line of 10. The general location map offers tag 11 with 4 at location 1 and tag 12 with 20 at location 2, and the preferred map offers only tag 11. The test should assert the result is exactly tag 11 for 4.0 and tag 12 for 6.0, in that order. That pins three things: no SHORT line survives, tag 11 is not offered twice, and the remainder is exactly 6. The test needs small helpers to build a part-backed pick line, a tag with a location and creation date, and one location-info entry per tag.